The routine that centers and zooms the map to fit a recorded track is hard to read and partly misleading. The zoom level worked out from the east–west span of the track is named as if it came from the screen height, when it is actually checked against the screen width. A max-zoom local is assigned twice and never read, and the center and midpoint arithmetic is cluttered with repeated double casts. I want this cleaned up with no change in behavior: the same center point and the same chosen zoom level, so that later work on the fitting logic is less error-prone.

This method finds the track's north, south, east and west bounds and builds a GeoPoint center from the midpoints scaled by 1000000. It shifts that point through CoordinateConverter, then measures the north–south and east–west spans with pairs of temporary Location objects placed at the mid-longitude and mid-latitude. Next it steps the zoom down from mapView.getMaxZoomLevel(), setting each level on the live map. The vertical loop compares metersToEquatorPixels of the north–south distance against heightPixels, and the horizontal loop compares the east–west distance against widthPixels. It takes the smaller of the two levels, drops one more level, and applies zoom and center.

The problem is readability, not results. The horizontal loop stores its level in a variable called heightZoom, even though it is driven by eastWestDistance and widthPixels. Anyone reading the min expression would think it compares a height-based level with a vertical one. maxZoomLevel is assigned before the loops and again after them, and nothing reads it. The midpoint expressions wrap doubles in doubles, as in (double)((double)(east + west) / (double)2), which hides a simple average.

I plan to rename heightZoom to horizontalZoom everywhere: its declaration, its initialization from getMaxZoomLevel(), the loop bound, the assignment inside the loop, and the min expression. That pairs it clearly with verticalZoom. I will delete maxZoomLevel completely rather than route the loop starts through it. Both zoom variables already call getMaxZoomLevel() directly, so the variable adds nothing.

The cast removal is the step that needs care. Dropping the casts leaves behavior unchanged only if north, south, east and west are declared as double. In that case (north + south) / 2 is floating-point division, and multiplying by 1000000 before the int cast gives the same microdegree value as before. Their being passed to setLatitude and setLongitude suggests they are doubles, but I still need to check the declarations. If they were int, the new form would truncate the average. If they were float, precision would change slightly. Whatever the types turn out to be, the final (int) cast in the GeoPoint construction stays in place. The rest of the method keeps its current logic: the 1000-meter floor on the east–west distance that is visible in the context, the loop bounds of i > 1, the final decrement, and the setCenter call.

Nothing outside this method should need changes, because all the renamed and removed names are locals. A test, or a manual check on a device, should confirm that a known track produces the same centerPoint coordinates and the same final zoom level as before. This matters most for a track that is much wider than it is tall, and for one that is much taller than it is wide. Those two cases exercise each side of the min choice.